Calls to BizPluginApiHelper.checkPlugin cast their result to the type of the MmCallable they pass in, even though that type is already known from the callable. These redundant casts clutter the code and hide the real typing. The goal is to drop them with no change in behavior.

Two methods here pass a typed MmCallable to BizPluginApiHelper.checkPlugin and then cast the result: one to Boolean, which is unboxed into a primitive return, and getClassOfIGalaMSExpand to Class. Because checkPlugin's result already carries the callable's type parameter, probably through a generic signature, both casts add nothing. The same cleanup is happening elsewhere on typed cache getters and typed map entries, so I am removing the casts here to match. I am not changing behavior beyond that, and I am not suppressing warnings as an alternative.

The edge case is the Boolean path. The existing comment still holds: a null from the callable would throw on unboxing, with or without the cast. Compilation is the real check of whether checkPlugin's return type is inferred from the callable. A test can assert that both methods return the same values as before, including null from getClassOfIGalaMSExpand when multiScreenDexLoadedSuccess is false.